The service state machine misbehaves when it is used from several threads. Other threads poll the current state, some in tight loops, and may never see a change. Listeners can be added or removed from other threads, or from inside a callback, while the callback thread is walking the list, which can break delivery. Two callers requesting a change at the same moment can both be accepted from the same old state, and the Error state can be overwritten. State changes need to be consistent and visible across threads.

Today `_CurrentState` is a plain field. `GetCurrectStatue` reads it from other threads, some of them spinning without a pause, so nothing guarantees they ever see a new value. `_ListenerList` is an `ArrayList`, and the callback thread iterates it while other threads, or a listener inside its own callback, add or remove entries. That can throw or skip listeners.

The transition method checks the request under `_Locker`, but it writes `_CurrentState = newState` only after `unlock()`. Two callers can therefore both validate against the same old state and both proceed. Another thread can also move the machine to Error in that gap, and then the late write silently replaces Error. I will re-check for Error and assign the new state before releasing the lock, so validation and write are atomic. Blocking every move out of Error on this path is a behaviour choice, and I still need to look at whether anything recovers from Error through this method.

Marking the field volatile is enough for the lock-free readers, since the writer already holds the lock. For the listener list I prefer `CopyOnWriteArrayList` over putting the lock around the callbacks. Listeners change rarely, and iteration runs over a snapshot, so a callback that removes itself cannot deadlock or cause a concurrent-modification error. I am making the same list change in `CallInfoManager`. A test should race two transitions from one state and expect exactly one accepted, check that Error is not overwritten, and have a listener remove itself during a callback.